The raw Parquet writer emits a footer schema that is wrong for anything beyond flat primitive columns. Group fields (nested structs, lists, maps) are silently dropped from the schema elements. FIXED_LEN_BYTE_ARRAY columns are written as BYTE_ARRAY with no length. As a result, files whose schema contains nested groups or fixed-length binaries either cannot be read back or are misread. The footer schema should faithfully reflect the full message type, including nested groups with their child counts and fixed-length types with their byte width.

Right now the method that builds the footer's schema element list adds a root element and then loops over the top-level fields of the schema. It skips any field that isn't primitive. For primitives it sets only the name, the format type and the repetition. So a group's subtree vanishes entirely. A reader walking the flattened, depth-first element list would then see a root whose child count probably doesn't match the elements that follow. On top of that, toFormatType folds FIXED_LEN_BYTE_ARRAY into the BYTE_ARRAY case, and no type_length is ever set. Fixed-width columns are therefore described with the wrong physical type.

The Parquet footer encodes the schema as a pre-order traversal, where each group element carries num_children. So I'll replace the flat loop with a recursive helper. It sets the name and repetition for every element. A primitive element gets its format type, plus type_length when it is fixed-length. A group element gets num_children from getFieldCount, is appended, and then its children are recursed in order. Appending the group before its children is what keeps the ordering correct. I'd rather recurse than flatten with getPaths or column descriptors, because those only yield leaves and lose the intermediate group elements. In toFormatType, FIXED_LEN_BYTE_ARRAY gets its own return, and BINARY stays with the default. The root element presumably already sets num_children from the top-level field count; that still needs a check to confirm it agrees.

Edge cases include deeply nested groups, repeated groups (the repetition still applies to the group element), and a fixed-length leaf inside a group. A test should write a schema mixing a nested optional group, a repeated group and a FIXED_LEN_BYTE_ARRAY(n) column. It should then read the footer back and assert that the reconstructed MessageType equals the original, including the type length and child counts.